The model classes in this package, including Brands, depend on two helpers under the package kotlin.w.d with the unclear names g_2 and l_2. One serves as the trailing marker parameter of the default-arguments constructors, and the other provides the null-tolerant field comparison in equals. The names say nothing about their purpose, and the classes should depend on the standard Kotlin runtime's own marker type and equality helper instead. The goal is readable code on a well-known dependency, with unchanged constructor behaviour and unchanged equality results.

Brands has a default-arguments constructor. It takes the seven nullable fields, an int defaultsMask and a trailing marker typed as g_2. Each set bit of the mask, from 1 up to 64, replaces the matching argument with null before delegating to the main constructor. The marker is never read, so it only tells this overload apart. In equals, Brands compares scale, formattedScale, rating, formattedRating, lowRating, badgeText and total with l_2.c. Because every field is boxed or a reference and may be null, that call has to be a null-tolerant equality. The names g_2 and l_2 are unclear, and the standard runtime already has both things: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I retype the marker parameter and swap each l_2.c for Intrinsics.areEqual. I leave the mask arithmetic and the main constructor alone. A local wrapper or hand-written Objects.equals calls would only rename the problem, and the Kotlin runtime types are what other code probably expects. Changing the parameter type changes the constructor's signature, so every caller that passes a cast null marker has to change with it. CurrentPrice's no-argument constructor is one such caller of CurrentPrice's own mask constructor. The same swap applies across the sibling models: CurrentPrice, Cancellation, Price and RecommendedDestination. Any remaining callers of the old Brands signature still need a look.

areEqual returns true when both values are null, false when only one is, and otherwise defers to equals. l_2.c probably behaves the same way, and I need to confirm that before relying on it. Tests should pin down a few cases. Two Brands built with equal field values must compare equal. A difference in any single field, including null against non-null, must make them unequal. Two Brands with all fields null must be equal. The mask constructor must null exactly the arguments whose bits are set.